The ball text runnables in app.ball, including BallTextTaskAll, take their null checks from app.crypto.Checks, a helper in an unrelated crypto package. Display code should not depend on that helper for argument checking. Everything in app.ball should use the Kotlin runtime's standard null-check helpers instead, so the package stays decoupled from the crypto code. Behaviour for callers should not change: the target and the list are still rejected early when null, and the same names are reported.

BallTextTaskAll.run switches on kind and casts target to the matching view holder. Kind 0 casts to BallReveal5A and writes five entries. Kind 1 casts to SixBallViewsB and writes six. The default casts to BallSet6Powerball and writes ball1 to ball5, leaving ball6 alone. Before any of this, each branch calls Checks.assertNotNull on the cast target under the name "this$0" and on the list under "$randomList". That call is the only reason this file imports app.crypto.Checks, which couples the ball package to crypto code.

I am swapping each call for Intrinsics.checkNotNullParameter and keeping the same labels. The runtime helper is the conventional way to do a named null-parameter check, so I prefer it over building a local helper that copies Checks. Its exact exception type and message may differ from what Checks produces, so I still need to look at whether anything matches on them. I also need to confirm the Kotlin runtime is on the classpath for this module. The casts, the list reads and the setText calls stay as they are. Index and unboxing failures on short lists or null entries are a separate concern from this change.

The sibling runnables BallTextTask6, BallTextTask2 and BallTextTaskMix, and the data classes like BallSet5Draw34 that also use Checks.areEqual, get the same replacement. After that, no Checks reference should be left in app.ball. A test should pass a null target or a null list to each kind, expect an early failure that names "this$0" or "$randomList", and check that a valid list still sets the expected ball texts.